The wallpaper editor activity does not build against the standard androidx ConstraintLayout and RecyclerView libraries. Several of its calls use short, unclear method names that those libraries do not offer, so the project cannot compile or run the editor in tests. Separately, the editor ignores the style index a caller passes in the launch intent under "background_style_v3", so it cannot open on a requested style. The editor should compile and behave as the surrounding comments describe, and it should honour an incoming style extra. It should also start normally when no extra is given.

Today the activity rebuilds its selector layout through a ConstraintSet. It calls g on the parent layout, connects the bottom of layout_selector_items either to guideline_half (three options or fewer) or to the top of button_preview, then calls c. It watches the grid by passing a scroll listener to recyclerView.k and reads the first visible row with layoutManager.V1. Its smooth scroll overrides B to return -1, sets the target with p and starts it with J1. None of these names exist in the public androidx API, so the class will not compile against those libraries. In onCreate it calls getIntent() and throws the result away.

The fix is to name the real methods whose meaning each call site already states. The comments make the mapping clear. g and c bracket a connect, so they are clone and applyTo. k registers an OnScrollListener, so it is addOnScrollListener. V1 feeds styleIndexAt as a first visible position, so it is findFirstVisibleItemPosition. B returns -1, which the comment says snaps the item to the start, so it is getVerticalSnapPreference. p and J1 are setTargetPosition and startSmoothScroll. I keep the existing catch of IllegalArgumentException around the scroll start. I change nothing else in the logic.

For the dropped intent, I read the int extra "background_style_v3" into pendingStyleIndex, with -1 as the default. That key matches the setting name AppSettings uses. The -1 means no style was requested, which is the case when the launcher starts the app with empty extras. I still need to check that whatever consumes pendingStyleIndex treats a negative value as "no request". I also need to check that it reads the field only after the option items finish loading in the background, since the field is set after loadOptionItemsInBackground() is called.

A test should launch the editor through its launcher intent and wait until the grid has children. That shows the layout, the adapter and the scroll listener all wire up. A second case should pass a background_style_v3 extra and check that the grid scrolls to or highlights that category. It should also check that an empty intent leaves the default selection alone.